On another user's home card, the section headed 共同标签 ("common tags") should list only the tags the visitor and the viewed user both have. Today the card's test cannot tell a shared-tags list from the viewed user's full tag list, because the signed-in user in that setup has no tags and the test only checks that Lily's tags appear somewhere on the card. The card should show exactly the shared tags, and the test should catch a card that shows tags the viewer doesn't have.

In the meAndLily setup, Lily signs up and joins hiking and jazz, and optionally uploads two photos. She then likes Me, and the session switches to Me. Me never joins a tag. The card test gathers every text on the card and checks that it contains "hiking", "jazz" and the 共同标签 heading. That check passes whether the card shows the intersection of the two users' tags or simply all of Lily's tags. It is also loose on order and on extra entries. The card probably uses Lily's list as it stands, and nothing here would notice.

I'm changing the data so the two answers differ. Lily also joins knitting, which Me lacks. After the switch to Me, Me joins hiking, jazz and chess through the same searchTag call, which Lily lacks. The doc comment should state both tag sets. Each user then has one tag the other doesn't, so a card that lists Lily's tags or Me's tags would fail. I'm replacing the containsAll check on tag texts with an exact comparison of the tag section's entries, via a tagNames(b) helper, against hiking then jazz. An exact list also catches duplicates and order, so I'll read the card code to see what order the shared tags come in.

I'm keeping the other card assertions: the name, age, industry and district texts, the 共同标签 heading, the visible chat button, the cover URL and the history item count. Other tests that use meAndLily may now see Me with tags, so they need a look too.